Several Robolectric test classes each repeat the same UI driving steps. They press the positive button of the latest alert dialog and then idle the app, press a particular dialog button, or find a grid menu item by id and click it. Each class hand-rolls these steps slightly differently, some with a private helper and some inline. We want one shared way to drive these dialog and menu actions from tests, so the steps behave the same everywhere and new tests can use them directly.

In ImageViewActivityTest a private confirm() helper takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, and then calls AppHost.idle(100). SafeBoxFilesTest does the same thing inline, casting ShadowDialog.getLatestDialog() to AlertDialog. WifiTransferScreensTest and FolderViewJobsTest click specific buttons on a dialog they already hold. SmbSharesScreenTest loops over a GridView adapter to match an item id. These are all copies of one idea. I'll put them in a UiDrive class in com.velvatra.testsupport, next to AppHost. It gets ok() for the positive button plus the idle, button(which) for any button on the latest dialog, and menu(grid, id) for the grid lookup. A private helper in every class is the other option the code already suggests, but it keeps the copies drifting apart.

In ImageViewActivityTest I drop confirm() and the now-unused DialogInterface import. Its two call sites, after clickMenuItem(603) and clickMenuItem(604), switch to UiDrive.ok(). One thing to check: WifiTransferScreensTest clicks a dialog it fetched itself, noWifi. button() works on the latest dialog, so it has to find that same dialog there. I also need to confirm that ok() keeps the 100 ms idle, because assertions such as the toast text after setting the wallpaper depend on it. Nothing new needs a test of its own. The existing assertions already pin the behaviour: the file is deleted, the title reads "c.png (2/2)", and the wallpaper success toast appears.